The image picker loads the device gallery as soon as it opens, without checking whether the app may read storage. When that access has not been granted, the picker tries to list media it cannot read, and the user never gets a chance to allow it. The picker should first make sure storage access is granted and ask for it if not. It should show the gallery once access is allowed and close if the user refuses.

Today ImageSelectorBase sets up the pager and restores the chosen tab. Then it calls refreshItems() straight away. Nothing checks storage access first, so without the permission the gallery query runs anyway and the user is never asked. The project already has a PermissionUtil.hasStoragePermission check and a StoragePermissionActivity screen, so I want to reuse them rather than call the platform permission APIs directly in this activity. If access is already there, refreshItems() runs as before. If not, I start the permission screen for a result, under a new request code REQUEST_STORAGE (12). In onActivityResult I match that code. A result of 10 means granted, so I load the items. Any other result means refused, so I finish() the picker, because an empty gallery is no use. The convention that 10 means granted belongs to the permission screen, so I note it in a comment where the screen is started.

Tests that open the picker probably assume the gallery is readable. So the fake media store's install() should also grant WRITE_EXTERNAL_STORAGE to keep the existing tests working. The new test should deny that permission and check that the picker starts StoragePermissionActivity. It should then feed back 10 and see the grid fill. Finally it should open a fresh picker, feed back 11, and check that the picker is finishing.